Several screens, including the gesture-password setup screen, create a throwaway Utils instance just to call its encrypt method, which is static. The compiler warns about it and it misleads readers. The call sites should use the method statically without changing behaviour.

In SetGesPasswordActivity the request bean gets its public key. A local `mUtil = new Utils()` is created. Then the publicKey and KeyId values are read from SharedPreferenceUtil, and `mUtil.encrypt(publicKey, KeyId)` is called inside a try that only prints the stack trace. Other screens already call `Utils.encrypt(...)` directly, so encrypt is static. Calling it through an instance works, but it suggests the object holds state, and it draws a static-access warning.

I'll drop the local instance and call `Utils.encrypt(publicKey, KeyId)` directly. The preference reads, the try/catch, and the fall-through stay as they are: if encrypt throws, the bean is still sent without a ciphertext. The same pattern appears in many activities, including the bare `new Utils();` statements, so I'll clean them up together. A test should check that the bean's ciphertext equals `Utils.encrypt` applied to the stored publicKey and KeyId, just as before.